ExportDataViewModel and the other view models still import BaseView and BaseViewModel2 from the old mvvm package. They still override detachView, restoreState and saveState. Their base types now live under app.view and app.mvvm with lifecycle-named callbacks. As things stand the view models no longer match their base class, and the project does not build.

ExportDataViewModel extends BaseViewModel2 and overrides three hooks. restoreState(extras, state) resets started to false, while detachView and saveState are empty. The base class has probably moved to app.mvvm and BaseView to app.view, with the hooks renamed onCreate, onDestroy and onSaveInstanceState. If so, the old imports do not resolve and the @Override annotations on the old names fail to compile. I keep the bodies exactly as they are and change only the imports and method names. The signatures stay the same, including the two Bundle parameters on onCreate and the final modifier, so behaviour is unchanged.

The same rename has to happen across every BaseViewModel2 subclass, including GYLExamViewModel, FilterExamViewModel and ExamReviewViewModel. Some of those also move from AdEventBus to AppRegistry, but this file registers no listeners. A test should check that onCreate still leaves started false and that the class compiles against the new base.